The flyer edit screen still extends the plain Fragment class and reads its arguments from mArguments. Other screens are moving onto a shared fragment base class, and this screen should join them. It still has to receive cardName, thumbName, msg1 and msg2 from its argument bundle exactly as it does now. If it stays on the old base, it drifts from the rest of the screens and its argument handling may stop lining up with theirs.

Today FlyerEditFragment extends Fragment. In its view setup it reads this.mArguments four times, once each for cardName, thumbName, msg1 and msg2. Every read guards against a null bundle. cardName and thumbName go through String.valueOf, so a missing value becomes the text "null" rather than a null reference. The screens around it, such as PreviewFragmentNew, NewDashboardFragment, ViewAllCardsFragment and DailyWishes_TypeFrag, now extend g0_2. This one should follow, and once it does, the argument bundle has to be read from that base class. On g0_2 the bundle sits in the field h. I should confirm h really is the arguments bundle before relying on it, because the name says nothing.

I could switch to an accessor such as requireArguments. That would throw when no bundle is set, which would change how a missing-argument screen behaves. I'd rather keep this step a pure base-class swap. So I'll keep the direct field read with the same null checks and leave the String.valueOf handling alone. Whether "null" should ever reach cardName is a separate question for a separate change. I'm also keeping the androidx Fragment import in place, as the sibling screens do.

The cases that matter are a fragment with no arguments at all and one with a bundle missing only some keys. Both must avoid crashing and produce the same values as now. A test should create the fragment with a bundle carrying all four keys and check that cardName and thumbName match. It should also create one without a bundle and confirm that view creation still finishes.